SingleValueMapper depends on the opaque helpers rh.k_2 and vh.d_2. Nobody can tell what its o method checks or what kind of completion it takes. It should use the real Kotlin coroutine and result types, so the code is readable and matches its sibling mappers.

Right now SingleValueMapper extends xh.g_2. Its constructor takes a vh.d_2 completion and passes it to super. Its o method calls k_2.b on the argument and then returns the argument unchanged. Those names say nothing about intent. From how o uses it, k_2.b probably rethrows the failure carried in a Result, and vh.d_2 is probably a Continuation. I would still confirm both against the rest of the project before relying on that reading.

The same cleanup is happening in MappedValueMapper and StartupContinuation. So I will type the constructor parameter as kotlin.coroutines.Continuation and call ResultKt.throwOnFailure in o. I will drop the rh.k_2 import and rewrite the Javadoc to name the real call. Behaviour stays the same: o still returns obj as-is. The superclass xh.g_2 stays, since its meaning is unclear and renaming it is beyond this change. Any caller that builds this class with a vh.d_2 needs checking to make sure it still compiles. A test should show that o returns a successful value unchanged and throws the wrapped exception when given a failure.